The VpnConfig fields named serverName and sessionId, along with their getters and setters, do not hold a server name or a session ID. They hold file paths to two SM9 key files, one for the master key and one for the user key. The service loads them from settings, and the SSL connector checks that both files exist. The names are misleading. Rename them so they say what they hold, with no change in behaviour.

Today VpnConfig has a private serverName and a private sessionId, each with a plain getter and setter. The service sets them from the values loaded at positions 3 and 4. SslConnector.keyFilesExist builds a File from each one, calls them signKey and encKey, and returns true only if both exist. Nothing else in the class uses these two fields. To a reader, the names suggest a host identifier and a login session, and that is easy to confuse with the static serverHost just above. The fields actually hold SM9 key material paths. I'll rename them to sm9MasterKey and sm9UserKey, with matching accessors, rather than add new fields next to the old ones. Keeping both sets would leave two names for the same data.

Because it is a pure rename, every caller has to move at the same time. That means the two setter calls in TorrirexVpnService's settings loader and the four getter calls in keyFilesExist. Any other references to getServerName, setServerName, getSessionId or setSessionId across the project still need a search, including reflection or serialization that might depend on the field names. A test should confirm that values set through the new setters come back unchanged from the getters. It should also confirm that keyFilesExist still returns true only when both paths are non-null and both files exist.